The push demo screen sets up a receiver listener but never actually connects to a push server, so it cannot receive notifications. Opening the demo should configure the server from the manifest's XMPP_HOST meta-data, supply registration details (name and phone), and start the push service, so the demo works end to end.

Right now PushUseDemoActivity only installs a listener on XmppReceiver.Receiver and then waits. Nothing writes the host or registration details into the shared preferences that XmppManager reads, and nothing starts NotificationService, so no connection is made. I want the activity to seed those preferences and then start the service. The host belongs in the manifest meta-data under XMPP_HOST rather than hard-coded, so I read it through getApplicationInfo with GET_META_DATA. NameNotFoundException can't really happen for our own package, so I just print it. XMPP_NAME and XMPP_PHONE get fixed demo values. I use commit rather than apply so the values are written before the service starts and reads them.

In XmppManager, the connect thread currently calls register and then login straight away. I'll change it so login happens only when already registered, and otherwise only after the registration result comes back. Registration attributes go through a map. Chat and file-transfer targets need "@" plus the service name. A Robolectric test against a local Prosody should check that opening the demo starts NotificationService and that the prefs hold the host and the demo name.